The self-test screen, which shows units as islands with stations along a path, can crash when the server sends a unit with no stations list at all (the field is null or missing). The screen should instead treat such a unit as having zero stations: show zero progress, a meta line reading zero of zero, and no path. Separately, when the student account can't be identified, the empty message appears but the pull-to-refresh spinner keeps spinning forever. That spinner should stop so the screen doesn't look like it's still loading.

Every place that reads `island.stations` assumes it is a non-null list. These places are the `indexOfFirst` lookup that sets `currentUnitPos` for the jump button, the path builder that computes `currentIndex` and lays out coins, and the adapter's bind code that counts mastered stations, sizes the `ProgressRingDrawable` and writes `tvMeta`. The `stations` property is probably nullable in the model, or else JSON parsing can put null into a non-null field. Either way, a unit that arrives without stations will throw as soon as the list is filtered or bound.

I'll use `orEmpty()` at each read site and leave the model and parser alone. That makes a missing list behave like an empty one. `indexOfFirst` then finds nothing for that unit, the ring still gets `maxOf(1, 0)` segments with zero filled, the meta line says zero of zero, and the path loop simply has nothing to draw. The alternative is to normalize the data where it's parsed. That would be cleaner, but it touches a different layer, and I'd still need to check every other caller of `stations`. Other screens that read this field probably need the same guard, and I should look at them.

The refresh bug is simpler. When `studentId == 0`, the loader calls `showEmpty` and returns early. That path never resets `swipe.isRefreshing`, so a pull-to-refresh spins indefinitely. I'll set it to false before returning.

Tests should pin down a few things: a unit with null stations binds without crashing and shows zero of zero; such a unit never becomes the current unit for the jump button; and a refresh with no student id ends with the swipe indicator stopped and the empty message shown.